On the bookshelf, pinning or unpinning a book redraws the rows. A book that has not been read can then show another book's "已阅读至第N章" status. Each row should always show its own book's read status, with "未开始阅读" for unread books, so the shelf does not mislead readers.

In NovelShelfAdapter, convert sets tv_read_status only when item.getPage() is at least 1. For an unread book nothing is written, so a recycled row keeps whatever text it last had. Pinning reorders the list and rebinds rows, so an unread book can land in a view that last showed a read book's chapter. The fix is to add an else branch that writes "未开始阅读", the same text the layout starts with. I could reset the row in some recycle hook instead, but the adapter decides the text per item anyway, so setting it in both branches is the simplest and most local change.

The pin test in BookshelfTest needs to pin this down. Before opening the shelf, the test reads book 4 at chapter 1 through bookQuery(4, 1) and asserts the call is ok. After pinning, it checks that the status texts come out as "未开始阅读", "未开始阅读", "已阅读至第1章" in the new order. That way the read book's text has a chance to leak onto another row, and the test catches it if it does.